The call screens hold their screen wake lock in a field named `m_wklk`. That name is hard to read and does not follow the `m` prefix plus camelCase style the rest of the Android code uses. I want the field renamed to a descriptive name that follows that convention in SeatCallOwnerActivity and in the other call activities (PropertyTalkActivity and the TalkVideoActivity classes). Wake-lock behaviour must stay exactly as it is. The aim is to make these lifecycle paths easier to read and review.

In SeatCallOwnerActivity the `m_wklk` field is a `PowerManager.WakeLock`. `onCreate` creates it with `SCREEN_DIM_WAKE_LOCK` and the tag "cn", then acquires it. `onResume` acquires it again behind a null check. `onPause` and `onDestroy` each release it behind a null check. A comment in `onCreate` already calls this the wake lock, but the field name says nothing about what it is. It also breaks the `mX` naming used for the other members in this family of activities, such as `mAreaId` and `mTimer`. PropertyTalkActivity and the several TalkVideoActivity classes copy the same pattern and the same name.

I'm choosing a straight rename to `mWakeLock` over extracting a shared helper in the base activity. The acquire and release calls sit at slightly different points in each lifecycle method, next to other work. Moving them into a helper would change behaviour and call ordering, and this task is only about readability. Whether the acquire and release calls balance is a separate question and still needs its own look. I'm deliberately not touching any call, condition or tag. That includes the "cn" tag, the `SCREEN_DIM_WAKE_LOCK` flag, and the `null != m_wklk` form in one of the TalkVideoActivity classes, which keeps its operand order.

Every reference has to change in the same pass in each file: the declaration, the creation and acquire in `onCreate`, and the guarded calls in `onResume`, `onPause` and `onDestroy`. The field is private, so nothing outside these classes should break. A search for any leftover `m_wklk` across the project still needs to run. There is no new behaviour to test. The check is that the project compiles and that a call screen still stays dimmed-on while in front and lets the screen sleep after it is paused or closed.